When the thermal camera is unplugged, or stops answering while the service is loading its parameters, the service hangs. The reads for the table, the serial number, the K data and the curve data retry forever, so the loading thread never returns. An unplugged camera should instead make those reads give up after a small number of failed attempts and report that no data came back. Parameter loading should then stop with a failure result rather than crash or spin. This matters because a user can unplug the device at any time, and a stuck thread leaves the app unusable.

Today each USB read in the parameter-loading path sits in a loop with no exit except success. The table read allocates jwTabLength * 2 bytes and loops while readIrUsbDevice gives null or a count of zero or less. getDeviceSn uses a 14-byte buffer and loops on the same condition. The K read and the curve read collect pages through mOnePageMaxBuff until 51201 bytes or totalLen bytes have arrived. They only skip a read when it gives null or a negative count. A zero-length read falls through, copies nothing and goes round again, so an empty pipe spins forever too. Once the device is gone, every one of these loops runs without end.

The fix is to bound the retries, not to add timeouts or check whether the device is attached. A counter per loop fits the existing structure. Failure already has a natural signal, since these functions return nullable arrays. In the single-shot reads, the check "loop++ >= 10" runs before each retry, so after the first read there are ten more tries before the function returns null. In the K and curve loops I treat zero like a failure by changing the test to "<= 0". I also reset the counter after every good read. That makes the limit count consecutive failures, so a long transfer with the odd empty read in the middle still completes, but a dead device gives null after ten retries in a row. The table and serial loops need no reset, because one good read ends them.

Callers now have to cope with null. The sync step currently does getDeviceSn()!!, which would throw as soon as the serial read gives up. I will change it to return -1 from the enclosing function. That is probably its failure value, but I still need to check how its callers treat -1. The same goes for wherever the table, K and curve results are used. Some of those may already check for null and some may not, so each one needs a look so that a null result ends loading cleanly.

There are some edge cases. A device that keeps returning zero forever used to hang and will now fail. That is the point, but a slow device that is still working needs more than ten empty reads in a row to trip the limit in the paged loops. Reads that return some bytes still move receverIndex forward as before, and the largest single read is still bounded by mOnePageMaxBuff.

A test should plug in a simulated camera, open the device, unplug it, and then assert that the table read and getDeviceSn both return null. Each call should run on its own thread with a time limit, about five seconds, so that a regression shows up as a failure and not as a hung test run.